Tapping the ad image on the ID-card ownership check screen opens a separate ad web page screen. Other screens already use the shared credit-report web screen for pages like this. This ad link should open in that same shared web screen, so all in-app web pages behave alike.

Right now, in BelongIdCardCheckActivity's click handler, the tuia_iv case does nothing until initData has loaded a non-empty mTuiAADurl. Once the URL is there, it starts HtmlTuiAADActivity and passes the URL under the key "PREFERENCES_GLOBAL_HTML_TUIA_AD". I want to point this at HtmlCreditReportActivity instead. MultiApplyCheck, HaveCarNum, NetLoadCheck and BelongIdCardResult get the same switch, so every ad and lookup link goes through one web activity.

I keep the extra key as it is rather than renaming it. That only works if HtmlCreditReportActivity reads "PREFERENCES_GLOBAL_HTML_TUIA_AD" as well as the credit-report key that PersonalCardCheckActivity sends, and I still need to check that. The empty-URL guard stays, and I update the nearby comment to name the new target. A test should tap tuia_iv after a URL has loaded and check that the intent goes to HtmlCreditReportActivity with the URL under that key. It should also check that nothing starts while the URL is still empty.